In ImageBrowseViewPager2, the page-change listener names its callback parameters arg0, arg1 and arg2. These names say nothing about what the values mean, so readers must look up the ViewPager API to see that arg1 is what gets forwarded to onScroll. The parameters should carry meaningful names, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in ImageBrowseViewPager2 leaves onPageScrollStateChanged empty. onPageScrolled passes the position and its second argument to mChange?.onScroll, and the third argument is unused. Because the parameters are called arg0, arg1 and arg2, it is unclear that the float passed along is the page's scroll offset fraction and not a pixel value. That distinction matters for anyone writing an onScroll consumer. I am renaming them to state, positionOffset and positionOffsetPixels, which match the framework's documented meanings, and onScroll now takes positionOffset.

This is purely a rename. Kotlin allows overriding parameters to use different names, and nothing calls this listener with named arguments, so callers are unaffected. A similar cleanup is happening elsewhere, where metrics2 in MallTagSpan becomes scaledMetrics. There is no logic to test here. A quick check that the scroll callback still receives the fractional offset is enough.